The battle result screen builds its percentage strings with redundant steps. One wraps an int in String.valueOf before appending it, and another multiplies by 100 and then divides by 100 again. This noise makes the statistics code harder to read. The displayed values must stay exactly as they are.

In the result breakdown, case 0 appends String.valueOf(generalsSlain * 100 / BattleScene.getBossCount()) to a StringBuffer. Case 1 appends String.valueOf(Math.min(killCount, 100) * 100 / 100). StringBuffer.append(int) already renders an int the same way String.valueOf does, so the wrapper adds nothing. In case 1, times 100 then divided by 100 is an identity on ints. Math.min caps the value at 100, so the product cannot overflow and there is no truncation. Dropping both leaves Math.min(killCount, 100) followed by "%". Case 0 keeps its real computation, including the division by getBossCount(). Whatever happens when that count is zero is unchanged.

This is part of a wider cleanup of no-op casts and arithmetic elsewhere, such as "+0", Math.max on constants and (int) widening. A test should check that the case 1 string reads "100%" when killCount is above 100 and shows the raw count below that. The case 0 string should match the old integer-division result.